Across the SDK, methods fetch `SdkLogger.INSTANCE` into a local variable and then never use it. The ad-load listener does this in both its error and success callbacks. These dead locals and the imports they depend on clutter the code and mislead readers into thinking something gets logged. They should go, with no change in behaviour.

In `ExpressAdLoadListener`, `onError` assigns `SdkLogger.INSTANCE` to a local `logger` and never reads it. It then reports the ad event with byte 21 and calls `ErrorReporter.report`. The loop over the loaded `TTNativeExpressAd` list does the same on every pass, after calling `getImageMode()` and `getInteractionType()`. Those locals are dead stores, and the `SdkLogger` import exists only for them.

One option would be to wire the locals up to real log calls. That would add new output nobody has asked for. Removing them keeps behaviour identical. The only possible side effect of reading `INSTANCE` is triggering the class to load, and no behaviour here depends on that. I'll remove each local and then the import, once nothing in the file refers to `SdkLogger`. The same pattern appears in `GameSdk`, the magic-dialog conditions, the webview clients, the card presenters, adapters and holders, and `FeedAdView`. Each needs the same cleanup, and I should check that no import is still needed before deleting it. There is no logic to test. The build compiling cleanly, with the existing ad-callback tests still passing, is enough.